Photos picked in bulk are still loaded into the old generated-layout collage, but the editor now works with decorative frames whose slots hold the photos. After loading, each picked photo should land in a frame slot, and the selected frame should be applied and drawn.

Today the background loader resolves each selected id to a MediaStore content URI, gets a file path, and passes it to `addImage`. In `onPostExecute` it dismisses the progress dialog, builds a layout with `createLayout(layoutIndex, true)`, sets it on `collageView` with `setLayout`, calls `applyLayout`, and redraws. The collage view is becoming a frame canvas. It holds a frame bitmap, slot paths scaled into a centred `frameRect`, and photos clipped to those slots. So the layout calls no longer match what the view does. I am changing the per-photo call to the frame-photo adder. After loading, I decode the frame resource for `frameIndex`, hand it to `changeFrame`, and then apply the frame.

`changeFrame` relies on the screen size set earlier by `initFrame`. I still need to confirm that `initFrame` always runs before this task finishes. The simple loader needs the same swap, and the `stickerView` callers move to `collageView`. A test should load several ids and check two things: the photos fill slots in selection order, and the frame for `frameIndex` is applied before the final redraw.